The callback interfaces are being consolidated. ContactSelectWrapper now lives in app.chat.ui rather than the old callback package. Its failure method is now onError instead of onFailure. The room-list fetchers also no longer take an unused second argument.

The frequent-rooms fetch for ScrollViewModel still follows the old shape, so it no longer compiles. It needs to be brought in line and keep its current behaviour.

Today fetchFrequentRoomList imports ContactSelectWrapper from the callback package. It builds FrequentJoinRoomsFetch(request, null), posts roomInfos to _refreshLiveData on ApiSuccess, and on failure calls callback.onFailure(null). The sibling fetchers (joined, recent, following) are moving in lockstep. They switch to the app.chat.ui import, and recent and following switch to the one-argument fetch constructors. They post straight to the non-underscored LiveData, and they rename onFailure to onError. This file follows the same pattern: refreshLiveData, FrequentJoinRoomsFetch(request), and callback.onError(null).

I keep the call order exactly as it is. On success the list is posted before onSuccess, so a refresh indicator stopped by the callback already has data queued. On failure the order is toast, then the callback with null, then the log. Only names change, not semantics. I'm probably right that refreshLiveData is now directly postable on ScrollViewModel, but that still needs a check. Other callers of the old onFailure and of the two-argument constructors need to be swept too. A test should confirm that refreshLiveData receives the rooms before onSuccess, and that onError(null) fires on a failed result.